The store-type query sends its encrypted store_id and type through the generic parameter call instead of as form-body parameters. The request classes should all put their encrypted fields in the request body the same way, so the server receives them where it reads POST fields.

Right now prepare() in StoreTypeQueryRequest puts the Base64-wrapped, encrypted store_id and type into requestParams with addParam. The same pattern shows up in the cart, order and store-info requests. They are all being switched to addBodyParameter, so this class has to match or it will be the one request that still routes its fields the old way. Which part of the HTTP request addParam actually fills still needs a look. Probably the server expects these as body fields, and the generic call does not guarantee that. The keys, the values and the encryption stay exactly as they are. I am not changing method semantics or pushing an API change into BaseHttpRequest.

Error handling stays the same. If encrypting store_id throws, type is never added and the exception is only printed. I am leaving that behaviour alone. A test should check that a prepared request carries store_id and type as body parameters, with the same encoded values as before, and that neither key ends up as a query parameter.